Long-pressing a message in the message list should open the delete confirmation dialog and, on confirm, delete that message. Today the callback for that dialog is written against the dialog's old confirm contract, which no longer matches how the dialog hands out delete actions. Delete-by-long-press should work again.

MessageDeleteCallback currently implements MessageDeleteDialog.ConfirmListener and overrides onConfirm(), which calls activity.viewModel.delete(message.id). The long-click listener assigns the callback to the dialog's deleteListener field, so the callback has to be a MessageDeleteDialog.DeleteListener, not a ConfirmListener. I'll switch the implemented interface to DeleteListener and rename the method to confirmDelete(), keeping the body the same so it still deletes by message.id through the activity's view model. I'm dropping @Override. That is only right if confirmDelete matches what DeleteListener declares, and I still need to check that in the dialog.

Other parts have to change with this. MessageLongClickListener needs onItemLongClick to build the dialog, set data and deleteListener, show it under the "message_delete" tag, and return true. The dialog has to call confirmDelete when the user confirms. A test should long-press an item, confirm, and check that delete is called with that item's id.